Rows in the locations/POI list misbehave when the image width or height app setting is not a valid integer: the row's view holder gets lost and the row cannot be filled or recycled properly. Separately, a reused row can keep a hidden title after it is bound to an item that has one. Rows should always bind correctly and show their title.

Right now getView builds a ViewHolder and looks up its child views, then parses "app_std_table_row_image_width" and "app_std_table_row_image_height" to size smallpic, and only afterwards calls rowView.setTag(viewHolder). A NumberFormatException skips straight to the catch, so the tag is never set. The later binding code probably reads the holder back from the tag, which means it gets null or a stale holder. I'll set the tag right after creating the holder, before any lookups or parsing. Then a bad setting only costs the custom image size, and the comment about the parse failure needs updating to say the catch now runs after the tag is set. I'd rather do this than wrap the parse in its own try, because it keeps the one existing catch and its logging.

For the title, a recycled row probably had title hidden by another branch. So when a title gets set I'll also make it VISIBLE. A test should give a non-numeric size setting and check the row still has a holder and binds its title. It should also bind a row whose title was hidden, then an item with a title, and check the title shows.